Several indicator drawing routines keep the first visible index in a local variable spelled `startPostion`. Examples are the band drawing, which covers the upper line, the lower line and the filled area, and the zigzag drawing. The misspelling makes the code harder to search and to read. It also sits next to correctly spelled names like `endPosition`, which invites mistakes when someone edits these loops. The local should be spelled correctly wherever it appears. What gets drawn, and when drawing returns early, must not change at all.

In the band drawing method, a local called `startPostion` holds the result of `getStartPosition(this.indicatorData)`. It controls every index in the method except `endPosition`. It drives the early return when it is at or beyond `Math.min(this.baseEIndex, count)`. It seeds `validEnd` for the scan that stops at the first missing value. It is subtracted from `endPosition2` to get `dataCount`. It is then added to `i` in each of the four loops that build point lists from `rawData[dataIndex][1]` and `rawData[dataIndex][2]` for the upper edge, the lower edge and the two halves of the filled polygon. The zigzag drawing uses the same local, spelled the same wrong way, for its `dataCount` and its point loop over slot 1.

There is no functional fault here. The only issue is the misspelled name, and it matters because it sits next to `endPosition` and `endPosition2`. Anyone grepping for "startPosition" misses these sites. I want one spelling across the indicator classes so the start/end pairs read symmetrically.

The fix is a rename of a method-local variable. I rename every use inside each method together, so no stale reference survives. A mixed state would fail to compile, so the compiler is my check that I caught all of them. I am not touching `getStartPosition`, the missing-value scan, the `dataCount` zero check or the polygon construction. Renaming is also not the moment to fold `endPosition2` into `validEnd`, even though the comment notes that they are equal. Behaviour must stay identical.

Other indicator classes probably carry the same copy-pasted name, so I should grep the project for `startPostion` and fix every occurrence. That includes any field or parameter, in case one exists and is referenced from outside. Tests cannot tell a local rename apart, so the check is a clean compile plus the existing drawing tests. If none exist, a useful test fixes the band's `dataCount` behaviour: with the start at 0 and row 5 missing, only five points are drawn. A second case should cover a missing first visible row, which draws nothing. This confirms the rename left the indexing untouched.